The tests work out which main-menu item is highlighted by reading the same private field in two places: MenuTest and the phone test helper. Both places should use one shared way to read the highlighted item. Then a change to how the menu stores it only has to be fixed once.

Right now MenuTest has a private selected() helper. It takes the top screen of First.mainNavigator, reads its "selectedIndex" field through Phone.field, and unboxes the Integer. Phone.openMenuItem does the same thing inline. It grabs the menu once into a local and keeps reading that field while it presses 56 until the index matches, then presses 53. That makes two copies of a reflective field read tied to a private name. If the name changes, one copy could be missed.

I'll move the helper into Phone as a package-level static method, selectedMenuItem(), since Phone already owns top and field. openMenuItem will call it. One small difference is that openMenuItem will now call top() again on every loop pass instead of holding a single menu reference. Pressing the down key should keep the same screen on top, so this probably doesn't matter. In MenuTest I'll drop selected() and call Phone.selectedMenuItem(). The wrap test keeps its meaning: UP from item 0 lands on 4, DOWN from 4 returns to 0, and DOWN again gives 1.